When a shortcut widget action fails because the cloud token has expired, the widget cannot trigger a fresh login through the IoT client manager. Recoverable token errors should cause the account to log in again, so that later widget actions succeed without the user opening the app.

In ShortcutWidgetExecutor, a recoverable error calls onTokenExpired on the account repository and then asks TPIoTClientManager to refresh the token. It then flatMaps the login result back into Observable.error(throwable), so the original error still reaches the caller. The manager has no such entry point today. The executor also leans on SessionHolder.getSession(), a UI-layer holder, which probably has no useful session when the action runs from a widget. I'll give the manager a method that takes a CloudContext, looks up that context's TCAccountRepository through PresenterProvider.providePresenter, and returns its relogin() Observable<Boolean>. Passing the context in, instead of reading a global session inside the manager, keeps the manager free of UI holders and lets the widget supply AppContextHolder.getContext(). I still need to check that this value really is a CloudContext with an account repository bound to it.

If relogin itself errors, that error propagates instead of the original throwable, which I should keep in mind. Tests should check three things. The method delegates to the repository for the given context. A recoverable failure triggers onTokenExpired and a relogin, then re-emits the original error. A non-recoverable failure skips the relogin entirely.